The remote command types (power, volume, navigation, playback and the rest) are now plain classes that each expose a shared `INSTANCE`, instead of Kotlin singleton objects. The key-code mapping in `RemoteKeyCodes.keyToCommand` still refers to them as objects, so it no longer builds. Every TV service depends on this mapping to send key presses.

The mapping should work again and return exactly the same key strings for LG, Vizio, Samsung and Roku as it does today. A command that has no mapping should fail with a clear error naming the command, not behave in some undefined way.

Right now `keyToCommand` is a `when` on the `RemoteCommand`, with each branch naming a command object such as `PowerCommand` or `VolumeUpCommand`. Inside each branch is a nested `when` on `DeviceType` that returns LG and Samsung key names, Roku key names, or a Vizio JSON body from `buildVizioKeyJson`. The comment above it relies on the outer `when` being exhaustive. There is no `else`, so the compiler forces every command to be mapped.

That guarantee goes away once the commands stop being Kotlin objects. `ClearCacheAction`, for example, is now a Java class extending `RemoteCommand`, with a public static `INSTANCE` and an `equals` that returns true for any `ClearCacheAction`. A bare `ClearCacheAction` no longer names a value, so each branch has to compare against `ClearCacheAction.INSTANCE` and its siblings. Kotlin cannot prove that a set of equality branches over a Java class hierarchy covers every case. The outer `when` therefore needs an `else`, and the old comment stops being true.

One alternative is to switch every branch to an `is` check. That reads well, but it gains no exhaustiveness either, because the hierarchy is not a sealed Kotlin type the compiler can see through. It would also change the shape of every branch. Comparing against `.INSTANCE` keeps the existing structure and matches the way other call sites are being updated, such as `TogglePlayPauseEvent.INSTANCE` and `CompactWindowSize.INSTANCE`. Because `equals` is type-based, a `ClearCacheAction` built through its public constructor still matches `INSTANCE`. I should check that the other command classes define `equals` the same way, since a command class that keeps identity equality would fall through to the `else`. For the `else`, I will call `error("No key code for $key")` so that a missing mapping raises an `IllegalStateException` naming the command. Returning an empty string would send a meaningless key to the TV without any sign that something went wrong. I will reword the comment to describe this new failure mode.

The inner `when` over `DeviceType` stays as it is. It is still a `when` on what is presumably an enum with four values, so it stays exhaustive and keeps its compile-time check. All mapped strings stay the same, including the intentional duplicates: Stop sends Pause's code on Vizio and Roku, and Exit sends Home on Roku and shares Back's code on Vizio. The final branch that builds per-character codes from `base` near the end of the `when` is also unchanged.

Other code probably needs the same update. Any Kotlin code that names these commands as objects must switch to `.INSTANCE`. That likely includes the services and the UI that create them before `keyToCommand` is called. This still needs a project-wide look, because the compiler will flag bare references but not a mismatch hidden behind `equals`.

A test should run every command against every `DeviceType` and pin the exact strings, including the Vizio JSON bodies. That guards the `.INSTANCE` rewrite against a swapped branch. The test should also check that a freshly built `ClearCacheAction("mute")` maps the same way as its `INSTANCE`. Finally, it should check that a `RemoteCommand` with no branch throws `IllegalStateException` with a message containing the command's `toString`.